The main screen's code is hard to follow because several methods have names that don't say what they do. The two routines that run the list-deletion flow are called deleteLogic1 and deleteLogic2. The method that fills in the version label is named as if it only reads a value, when it actually writes it to the screen. Comments that point at these methods repeat the vague names. The methods should be renamed so each name says what it does. This is a cleanup across the app: the delete and version behaviour must stay exactly the same, and only readability should improve.

In MainActivity, onCreate ends by calling getVersionInfo. That method builds an RDCLVersion, looks up txvMainVersionNum, and puts the version on that view. It returns nothing to the caller. So its job is to show something, not to get it, and the name misleads anyone reading onCreate. I plan to call it showVersionInfo and change the comment above it to match.

The delete flow is harder to follow. When the user deletes from the context menu, mSelectedRowNum is set and deleteList runs. If the list has items, a Yes/No dialog sets mDeleteAction and calls deleteLogic1. If the list is empty, deleteLogic1 is called directly. deleteLogic1 acts on the user's answer about the items, such as DeleteAllItems. A second dialog with Cancel, Delete and Mark buttons sets Cancel, DeletePermanently or MarkForDeletion and then calls deleteLogic2, which decides what happens to the list itself. Both methods carry the same comment, "Logic to control the deletion of a list", so neither the names nor the comments tell them apart.

The names 1 and 2 only record the order in which the methods run. I plan to name each one after the decision it handles: processDeleteItemsAction for the item-level choice and processDeleteListAction for the list-level choice. Both keep reading mDeleteAction, so the state passes between the dialogs and the handlers exactly as before. I am not changing signatures, merging the two methods, or passing the action as a parameter, because that would change the control flow, and this task is only about naming.

Comments need updating along with the calls. The comment next to mSelectedRowNum says deleteLogic2 removes that row index on success, and the No button's comment says Cancel matches neither branch in deleteLogic1. Both comments describe real ordering rules. The row index must be set before deleteList, and Cancel falls through without doing anything. I will keep what they say and only change the method names. Every call site is updated: the empty-list path, both buttons in the items dialog, and all three buttons in the list dialog. All of these methods are private, so nothing outside this class should break. A project-wide search for the old names is still a cheap check.

The same cleanup goes through other classes at the same time. A local LayoutInflater named with the member prefix becomes inflater in ListsAdapter, SelectItemsAdapter and SelectedListActivity's adapter. A local mTxtListName in AddListActivity becomes txtListName. txvVersionNum1 in AboutActivity becomes txvVersionValue. getItemsListSource in SelectItemsActivity becomes loadItemsListSource, since it fills a field rather than returning one. The AccButtonClickListener field in SelectedListActivity gets its m prefix. None of these should change behaviour.

Since nothing should behave differently, tests should confirm the flows stay the same. Deleting an empty list should go straight to the list dialog. Choosing No in the items dialog should stop the flow. Cancel, Delete and Mark in the list dialog should keep, remove or mark the row at mSelectedRowNum as before. The main screen should still show the version number after onCreate.